The exchange-dish kitchen print job reads the wrong fields from the kitchen print rule. It takes the package flag from packageMode and the split/stacked decision from splitKitchen. As a result, exchange tickets can ignore the package-print setting and the same-dish stacking setting configured on the rule. Exchange tickets should honour the same kitchen rule settings as the other kitchen print jobs.

Right now OnePrintExchangeDishJob passes kitchenRule.packageMode into printItemSplit for both the PRINT_ALL_AND_ITEMS and PRINT_ITEMS branches. When it builds the command param, it sets printType to 3 only if kitchenRule?.splitKitchen is true and to 2 otherwise. The rule model is being aligned across jobs. The return-dish job now keys printType off sameFoodStack, and the self-takeout job reads printRules and supportArea. So the exchange job should follow the same fields. I will pass kitchenRule.packagePrint as the package flag and key printType off sameFoodStack.

I'm keeping the packageMode parameter name inside the builder. The mapping to packagePrintType, 1 when true and 0 otherwise, stays as it is. Only the source field changes. A null rule still yields printType 2, because of the safe-call with == true. This is worth checking whether packageMode and splitKitchen are still used anywhere else, since they are probably being retired along with these call sites. A test should pin down three things: sameFoodStack true gives printType 3, false or null gives 2, and packagePrint true gives packagePrintType 1.